The names of several fields in PuzzleScreen no longer say what they hold, and that makes the slide and door animations hard to follow. `screenHeight` is really how far the bottom icon bar is pushed out of view. `labelX`/`labelY` are the icon insets inside each bar slot. `baseDelay`/`stepDelay` are the door's closed position and its per-frame step, not delays. The timer tasks that drive these animations add more misleading names. Rename all of these so each name says what the value means. Behaviour must not change in any way.

Right now PuzzleScreen keeps an int called `screenHeight`, and it starts at `GameResources.ramIcon.getHeight()`. In paint, the bar of seven icons is drawn only when that value differs from the icon height, the mode is 1 and the board is not busy. The painter is translated down by the value, and the clip is moved up by it. So the field is a vertical offset: 0 means the bar is fully on screen, and the icon height means it is fully hidden. `scheduleState` tests whether it is above zero. The animation tasks either grow it towards the icon height or shrink it towards 0. Nothing about it is a screen height. The name makes every use look like layout maths when it is really animation state.

The other names have the same problem. `labelX` and `labelY` are copied from `GameResources.iconInsetX`/`iconInsetY` and are only used to offset the icon strips and their clip rectangle inside each slot. `baseDelay` comes from `GameResources.doorClosedY`. `startMessageTimer` uses it as the starting `offsetY`, and AdvanceTask uses it as the target. `stepDelay` (10) is the number of pixels `offsetY` moves per frame. Neither is a time value, even though the `Timer` nearby invites that reading.

I'll rename the fields after the resources they mirror and the role they play: `barOffset`, `iconInsetX`, `iconInsetY`, `doorClosedY` and `doorStep`. The static accessors are named after the field, so they have to follow. `getScreenHeight`, `setScreenHeight`, `addScreenHeight` and `subScreenHeight` become the matching `BarOffset` forms. Otherwise callers would still read as if they were changing a screen height. I considered keeping the names and adding comments, but the fields are read from several task classes, and a comment in PuzzleScreen would not help anyone reading those. The iconInset names look like they collide with the GameResources fields, but every use there is qualified with `GameResources.` and the new fields are read through `this.`, so nothing is shadowed.

Because `doorClosedY`/`doorStep` are package-private and read directly, and the bar-offset accessors are static helpers, other classes have to change in the same step. AdvanceTask, AnimationTask, ScrollTask, SlideBackTask and BounceTask all call the old accessors or fields. While I'm in those tasks, I'll fix their own misleading names. BounceTask's `maxOverscroll`/`maxUnderscroll` are really step sizes (25 and 10) applied each frame, and SlideBackTask's `threshold` is also the per-frame step. Calling them `fastStep`, `slowStep` and `step`, and calling the screen reference `owner` everywhere, makes them consistent with ScrollTask and AnimationTask. In AdvanceTask the constructor first sets `advance = false` and then overwrites it with the argument. Dropping that dead store changes nothing. With constructor parameters named the same as the fields, the assignments need `this.` so the fields are not left unset.

The risk is a missed reference. The compiler will catch most of them, but any other callers of the old accessor names still need a look, and so does any place that builds these names as strings. I also have to be careful not to touch conditions or constants while renaming. The `!=` check against the icon height in paint, the `> 0` in `scheduleState`, and the strict comparisons in each task loop (for example `< doorClosedY - doorStep`) must stay exactly as they are.

For verification, the build has to succeed with no remaining uses of the old names. Then I'll check behaviour by hand. The bar should still slide in and out with the same steps and end exactly at 0 or at the icon height. BounceTask should still bring the scroll offset and bar offset back to 0. The door should still open and close, moving 10 pixels per frame and ending at the closed position. A simple test could pin the end states: after each task's `run`, `getBarOffset`, `getScrollOffset` and `getOffsetY` should hold the same final values the loops produce today.